On the login screen, buttons can stay disabled after a request fails. After a failed login or a failed network call, the user cannot tap the login button again without re-entering input. After a failed account check, the "get code" button stays greyed out, so no new code can be requested. Any failed request should leave both buttons usable again, and the login button should reflect the current input, so the user can simply retry.

Today, onClick for "get code" disables btn_get_code before calling getcheckAccount. The only thing that re-enables it is what 4 in the handler, plus the error branch that shows obj1. The generic failure branch, what 2, dismisses the dialog and shows a register or login failure message by tag. It has no case for CHECKACCOUNT, so a check-account failure that lands there leaves the button dead. On login, the click handler disables btn_login before loginservicer. Neither failure path restores the login button's state, and the button the login flow should lock is probably btn_regist. That is likely the control checkInputStateLogin manages in login mode, though I still need to confirm this against the layout and the mode-switching code.

I will not hand-enable a login button in every failure branch. Instead, when MODE_CURRENT == MODE_LOGIN, both failure branches will call checkInputStateLogin, so the button state comes from the phone and password fields, just as it does while the user types. That keeps a single source of truth for when login is allowed. In what 2 I will add a CHECKACCOUNT case that sets btn_get_code enabled, and I will update the onClick comment, which says only what 4 re-enables the button.

A test should check three things. After a login failure in login mode, the login button is enabled only when the input is valid. After a check-account failure through either branch, btn_get_code is enabled again. In register mode, the failure paths do not call checkInputStateLogin.